The app still logs through the old `Logger` class, and each file calls it differently: `Logger.i`, `info`, `debug`, `error`, imported from `com.common.log` or `com.common.utils`. All logging should go through the common `com.common.log.LogUtils` helper so it is uniform. The login presenter's JMessage login callback is one such call site.

In `LoginPresenter`, the callback passed to `JMessageClient.login` logs the return code and message with `Logger.i`, and the file imports `com.common.log.Logger`. The project is moving every call site to `LogUtils`. The other files being updated map `info` and `debug` calls to `LogUtils.debug` and `error` calls to `LogUtils.error`, even for a failure message such as the network error in `ReleaseVideoActivity`. This line only reports the raw code and text before the `0 == i` success check, so it is diagnostic. I map it to `LogUtils.debug` rather than `error`, even though it also runs when login fails.

The change is small: swap the import and the single call. I keep the message string exactly as it is. Once the import is gone, any other `Logger` use left in the file would fail to compile, so I still need to check the rest of the file. A compile of the module will confirm the migration. Beyond that, the only thing worth pinning down is that the JMessage result still gets logged with the same text.